Building a component with the IBISComponentFactory methods and then naming it through withName forces every caller to cast the result back to IBISJPasswordField, IBISJTextField, IBISJCheckBox and similar types. The casts are noisy, and for combo boxes they produce unchecked warnings. Naming a component should keep its concrete type, so callers can assign the result directly.

Right now calls like IBISComponentFactory.createPasswordField(PASSWORD_FIELD_LENGTH).withName("Password") give back a general type, so the wizard panel, ChangePasswordDialog, TaskCommunication and the login and endpoint panels all cast to the IBIS type they need. The cause is that withName loses the receiver's type. The generic combo box casts, such as (IBISJComboBox<LoginEntry>), cannot even be checked. The fix is for withName to return the same concrete, generically typed component, probably through a self-typed return. Then each call site simply drops its cast, and the result still compiles as IBISJPasswordField and so on.

I will remove the IBIS-type casts at every factory-plus-withName call site across these files. The JComponent casts on createInfoButtonWithBalloonTip stay for now, and I still need to check why that method needs one. Combo boxes must keep their element type through withName. A test should pin down that withName returns the same instance with its name set, and that the typed assignments compile without warnings.